The K4LVideoTrimmer constructor still casts every findViewById result to VideoView, SeekBar or TextView. Those casts are redundant, and lint or the IDE flags them as noise. The view lookups should read cleanly without the casts, matching the rest of the app, with behaviour unchanged.

Right now the K4LVideoTrimmer constructor inflates view_time_line and then looks up videoView, startHandle, endHandle and videoInfoView with explicit casts. With a generic findViewById that returns T extends View, the target field's declared type drives inference, so the casts add nothing. That depends on the compile SDK and support library being recent enough that findViewById is generic. I'm doing the same cleanup in ConvertVideoActivity, including its lookup of the K4LVideoTrimmer itself, so this file should follow the same style.

The obvious alternative is view binding, but that would mean a much larger structural change for what is purely a readability fix. Behaviour stays identical. A wrong layout type would still fail at runtime with a ClassCastException at the assignment, just as it does now. The later setOnSeekBarChangeListener calls and the btSave click listener are untouched. There is no new logic to test. The only things to confirm are that the module compiles and that the trimmer view still inflates.